The newer tables' result classes (Seven Up, Sic Bo, Roulette, Super Hi-Lo, Tambola) each repeat the same round fields, JSON mapping and do-nothing trend methods. Copies drift and new games must paste them again. Define these fields and defaults once, with parsing and game-specific display for each game unchanged.

SevenUpResult currently extends GameResult and declares its own result, roundId (mapped from "roundid" with @JsonProperty), table, cards, shoe and round fields. It also has hasUpper and hasLower returning false and a roundId() getter. The other later-table results carry near-identical copies, sometimes with the no-op equals, init, increaseGreenCount, greenCount and annouceResult. I am moving the fields, the String constructor and those defaults into one abstract base under GameResult. SevenUpResult then only calls super(result) and keeps what is really its own: the flag constants, mGreenCount, is(), pearlText and whatever colour, green-count and announcement overrides it already has. Composition or a helper would not work here, because callers read the public fields directly and GameResult's abstract methods still need a class that implements them.

The risk is in the details. The base returns false from red, blue and green, so I have to check that SevenUpResult still overrides each of these it relies on. Otherwise it quietly drops out of colour trends. I also need to confirm that Jackson still fills inherited public fields, including the renamed roundid. A test should parse a Seven Up JSON message and check roundId(), table, cards, shoe and round. It should also check that is(SUPER7) and the pearl text match what they were before.